The gyroscope sweeper device class has small bits of needless noise. The constructor keeps a one-use local for the device's datapoint JSON, and stopWork wraps a plain false in a redundant cast. Tidy both so the code reads cleaner, without changing behaviour.

In the constructor, after init(deviceBean, robotBean), the code builds a JSONObject from deviceBean.getDps() into a local named dps and then passes it to update. Nothing else uses that local, so I can pass the new JSONObject straight to update. Construction order and behaviour stay the same.

In stopWork, the value sent with cleanSwitchDp is "0" when mRobotBean.getFunctionMode() equals "E20", and false otherwise. The false currently carries an (Object) cast. Java already types a conditional that mixes a String and a boolean as a reference type, boxing false to Boolean. So without the cast the call still receives either the string "0" or Boolean.FALSE, the same as today. This relies on sendCmd probably taking an Object for its value, which I should confirm so the call still resolves to the same overload. I leave the getFunctionMode().equals("E20") check as it is. A test on stopWork should check that an E20 robot sends "0" and any other mode sends a Boolean false on cleanSwitchDp.